The contacts screen's recent-contacts strip should show its circles side by side in a single horizontal row, not stacked one above another. The test for this screen checks which recent contacts appear, but not how they are laid out. It should also lock in the row layout so the strip does not regress into a vertical list.

The contacts test in HomeJobs2Test waits for three names in rvContacts. It asserts that the RecentContactsAdapter list is Grace Hopper then Ada Lovelace, and then exercises search filtering. Nothing checks how rvRecent places its items. If its layout manager were vertical, or missing an orientation, the two circles would stack and the test would still pass. The fix in the screen itself probably belongs in the layout or the activity that sets up rvRecent, and that still needs a look.

For the test, I first wait until rvRecent actually has two child views, since binding and layout may lag behind the adapter list. Then I assert that the first two children share the same top. I compare top and not left because it checks one row directly. It does not depend on item widths, spacing or RTL direction. The check goes before the search text changes, while the recent list is still intact.